The suggestion screen escapes the user's feedback text for the XML request using its own private helper. Another escaping routine for XML attribute values already exists in the networking code. Suggestion text should be escaped the same way as every other request, with one shared routine to maintain.

Right now SendCommends builds the suggest request by inserting the user's text into the text attribute after passing it through a private static escape method. That method replaces &, double quotes, < and > in that order. NetService already has an escapeXml method for XML attribute values, and it handles null, but it is private. So there are two escaping routines that could drift apart. I'll make NetService.escapeXml public and have the AsyncTask's doInBackground call it. Then I can delete the local escape helper and import NetService. I'm keeping the shared method rather than the local one because the networking code already relies on it.

I still need to check exactly which characters escapeXml covers compared with the local helper. If it misses one, such as quotes, suggestion text containing it would break the request. A test should send text containing &, ", < and > and assert the request string carries the escaped entities.